Logging across the app goes through ManagerModule.getManager(), and that name hides the fact that it returns the logging service. Callers such as the session sender read as if they are fetching a generic manager. The accessor should say plainly that it returns the logger, so call sites are clearer and easier to maintain.

In SessionSender's run loop, three log calls go through ManagerModule.getManager(). A debug line comes before recording a session. Another follows a successful accept and upload. A warning fires when there is no recorder or the session is not pending. In each case the returned object is used only for debug and warn, which makes it a logger in all but name. In ServiceRegistry, ManagerModule is registered under a key that is being renamed from the opaque keyA to LOGGER_KEY. So the fix is to rename the accessor to getLogger() and not to add a second alias. An alias would leave two names for the same thing.

The rename is mechanical and leaves the messages and the control flow untouched. That includes the try/catch that sends exceptions to ErrorLogger.logWarning. Every caller has to move at the same time: ContentSwitcher, CacheFileStore, UrlDownloader, the session, feed and video classes, and probably more that I should grep for. Any leftover getManager() call will fail to compile. That build failure is the real check, because log output and behaviour stay the same.